The custom canvas size form no longer compiles because the app's classes now live under the com.seldano.tupianjiawenzi namespace. It still points at the old com.braterex.textimagemaster locations for R, the editor activity and the helper utilities. It needs to build again so the custom-size tab can open the editor.

Right now this form imports R, ui.activity.MakerDetaliActivity, utils.CommonUtils and utils.PermissionDialogUtils from com.braterex.textimagemaster. Those types have moved to com.seldano.tupianjiawenzi, where the editor activity now sits under activity and no longer under ui.activity. The form also relies on a base fragment that now lives in com.seldano.tupianjiawenzi.fragment. That base inflates getResId() once and passes the root to onRealViewLoaded. This file probably still sits in its old package, because CreativeFragment still imports CustomFragment from com.braterex.textimagemaster.ui.fragment. So the base class needs an explicit import instead of resolving from the same package.

I could move the file into the new package as well. But CreativeFragment references it at the old path, so I will only repoint the imports for now. The package move can come later, together with that reference. The image-select form already has the same fix; its ImageSelectHelper now comes from utils. The thing to check is that the project compiles and that submitting a custom width and height still opens MakerDetaliActivity with each side capped at 90% of the screen.